In ExplorerPresenter, onClickPlayHighlight and onClickOnHighlight build two local lambdas named run and run2. The names say nothing about what each one launches, so the replay-over-content priority is hard to follow when reading or changing these handlers. The locals should have names that say what they do, with no change in behaviour.

Each handler builds two lambdas. The first launches a coroutine on ioScope for the replay when replay is non-null and otherwise returns null. The second does the same for content. The handler calls the first, and only if it returns null does it call the second. So the replay wins, and nothing happens when both arguments are null. The names run and run2 hide that. run also looks like Kotlin's scope function run, which makes it easy to misread. I'll rename them to launchReplay and launchContent in both handlers. I'll also update the comment in onClickPlayHighlight, which refers to run2 by name.

I'm keeping the lambda-plus-null-check structure instead of reworking it into an if/else chain. This is a readability pass only, and the lambdas are called exactly as before. The local names aren't referenced outside these functions. A test, if any, should pin down that a non-null replay blocks the content path, that content is used only when replay is null, and that two nulls launch nothing.